When a user buys chat coins on the chat coin recharge page, the label that shows their chat coin balance stays at the old number after the payment goes through. The user only sees the new balance after leaving and reopening the page. That makes a successful purchase look as if it failed and invites repeat purchases. Once the store confirms a paid purchase and the user's account is refreshed, the label on the open page should show the new chat coin count. An unpaid or cancelled attempt should leave the label as it was.

Right now `onCreate` inflates the layout into a local `binding`. It sets `binding.user` from `AppUser` exactly once, and nothing assigns it again while the activity is alive. The chat coin label reads from that bound user. So even after a paid answer updates the stored user, the page keeps showing whatever was there at creation.

I want to react to the moment the user is actually updated, not guess at it. According to its existing behaviour, `PayUtil` posts a `GoldEvent` on the EventBus once the user has been refreshed after a paid answer. Subscribing to that is the smallest hook. The activity registers in `onCreate` and unregisters in `onDestroy`. The subscriber runs on `ThreadMode.MAIN` because it touches the binding.

I considered refreshing in `onResume`, but payment may complete while the activity stays resumed, so that is unreliable. I also considered reworking `ChatCoinRechargeViewModel` to expose the user as observable data. That is a larger change than this needs.

To reach the binding from the handler, it has to become a `lateinit` field instead of a local. I reassign `binding.user` from `AppUser.getInstance().user` rather than rely on mutation, since the stored user may be a new object. Reassigning forces the binding to re-evaluate. An unpaid answer posts no event, so the label stays unchanged. Registration must happen after the binding is initialised, which is why it goes at the end of `onCreate`.

The membership test should pin this behaviour through the UI. It should check that after an unpaid answer the server still holds 0 chat coins. Then, after `StoreBilling.answerNextPaid()` and tapping buy, it should wait until `tv_chat_coin` reads "My chat coins: 600", not just until the in-memory user changes. It should also confirm the server account holds 600.